Panel types in the wizard are identified by bare integers such as 2, 4, 5 and 6, scattered across the panel classes and the sub-panel switch in DataPanel. Readers can't tell what each number means, and the values can drift out of sync. Each type should be referred to by a single readable, shared name.

Today DataPanel.getPanelType returns the literal 2. Its refresh logic switches on a sub-panel's getPanelType, using cases 4, 5 and 6 to pick the "data_chart", "data_table" or "data_crosstab" view logic. ChartPanel, CrosstabPanel and LayoutPanel return 4, 6 and 1 the same way. The only hint of meaning is the view-logic name each case of the switch picks. Nothing ties the 4 that ChartPanel returns to the 4 in DataPanel's switch.

I'll refer to the type constants on WizzardPanel everywhere: TYPE_DATA, TYPE_CHART, TYPE_TABLE, TYPE_CROSS and TYPE_LAYOUT. An enum would be neater, but getPanelType returns int and callers switch on it. Keeping int constants leaves the interface and the switch structure as they are. The values must equal the old literals, so behaviour stays the same. The switch needs them as compile-time constants to be legal case labels. The table panel's own getPanelType, and any other place that compares types, probably still needs checking. A test should assert that each panel's getPanelType matches its old number and that DataPanel picks the same slot for chart, table and crosstab sub-panels.